When the rolling log cannot open its file, the error is only printed. The log is still created, and later writes go to a closed or missing stream. A failed daily rollover also loses the file that was working. The single-file log should never switch files. Date formatting shared between log instances must also be safe when used from several threads.

Today doCheck formats the current day with df. When that string differs from lastdate, it sets file, calls close() and only then opens the new PrintWriter. If the FileWriter throws, the old writer is already closed and out is closed or null, and the catch only prints the stack trace. The constructor calls doCheck and carries on, so a rolling log whose first open fails looks fine but cannot write. doCheck also runs the day check whatever the filename, so a single-file log with a null filename would be rolled to a "null.<date>.txt" file. And doCheck is synchronized only on the instance, while df is probably shared, so two logs can format at the same moment.

My fix builds the new file and writer into locals first. It closes the old stream and assigns out and file only after the open succeeds. A failed rollover then keeps the previous day's file until the next attempt the following day. I skip rolling when filename is null. I lock on df around format. After doCheck, the constructor throws an IOException if out is still null; I still need to confirm the constructor declares that exception. Tests should check four things: the constructor throws for a directory that cannot be written; a failed rollover keeps writing to the old file; the single-file log never changes file; and the file name follows the filename.date.txt pattern.